In the add-order screen's fetch callbacks, the field that holds the owning AddOrderPresenter is named `view`. Every UI call therefore reads as `view.view`, and the class comment has to explain the double name. The field should be named for what it holds, so the code reads plainly and the warning comment can go.

CompanyFetchCallback and ProductFetchCallback each take an AddOrderPresenter in the constructor and store it in a public final field called `view`. Their error and success handlers reach the real UI through `this.view.view` to call hideError, showError and, in the product callback, showOrders. CompanyFetchCallback's success path copies the field into a local named `presenter` before writing `presenter.options`. The only problem is the misleading name. Behaviour is fine, including CompanyFetchCallback's rule that only an Exception gets shown. I am renaming the field to `presenter` rather than adding a getter or a cleverer local alias, because the rename fixes the cause at the declaration.

The rename must happen in both callbacks together. The field is public, so any other code that reads `.view` on these callbacks will break and needs a look. Once the field is `presenter`, the local alias in CompanyFetchCallback would shadow it to no purpose, so I drop it. The later `presenter.options` and related uses then refer to the field with the same result. The class comment shrinks to its first sentence. No logic changes, so existing tests only need to check that the same error, options and list calls still reach the view.